When a track fails to load or play, the background music service falls out of step. It still reports "playing", a bad data source still triggers prepare, and errors leave a stale player behind. After any failure, playback should settle cleanly into a stopped state.

At present the onError listener calls initPlayer() and returns false. The old MediaPlayer is never released. The playing and playState fields stay as they were, so the UI and callers still think a track is playing. Because the listener returns false, the framework goes on to fire the completion callback on the dead player, and that can advance the track or run stop logic a second time. In the play path, an exception from setDataSource is only printed, and then prepareAsync() runs on a player that has no valid source. The stop branch also clears playing without resetting playState.

I'll release mp before reinitialising. Then I'll set playing to false and playState to 0 and return true, so completion does not fire. If setDataSource throws, I'll return early. In the stop branch I'll reset playState with playing. A test should drive an error and check that the service ends stopped and no completion fires.